When ChatHistoryFragment sits in a MenuHost, the chat list already forwards item clicks to the host's menu listener. It does not learn which chats that listener holds as selected, so the list cannot show selection. The list should reflect the host's selection.

In onCreateView-style setup, the fragment builds a ChatListAdapter with itself and a local itemClickListener. When the activity is a MenuHost, it registers itself as the SMS tab callback and swaps the adapter's click listener for the host's menu listener. So clicks, including presumably long-press selection, land in the menu listener. The adapter, however, has no view of what that listener considers selected, and rows cannot mark themselves. The fix is to hand the same menu listener to the adapter as its selection state. This relies on setSelectionState and on the menu listener's type fitting it, which still needs a look. I am not keeping a second selection set in the fragment or adapter, because it would drift from the listener's.

Outside a MenuHost, nothing changes. The adapter keeps whatever default selection state it has, which I should check handles a null or empty state. I will update the comment to name both roles. A test should start a registered user at home, select a chat through the menu listener, and check that the chat list row reflects it.